The profile details screen still calls shared helpers by names that no longer line up with the rest of the app: the report/block dialog, the image preview opener, the address formatter, the success status code and the blocked flag on the profile refresh event. Other screens are being moved to one consistent set of names for these same helpers. This screen should use those names too, so that it keeps building alongside them and a reader sees one name for each helper across the codebase. What the screen does for the user should not change.

Today the fragment opens a BlockDialog with the user code and type 1 when tvReport is tapped. When the head image is tapped and stringList is not empty, it opens the preview through AppUtils.openImagePreview at index 0. It tidies the joined address with AddressFormatter.formatAddress, compares the block-status response against MessageCodes.STATUS_OK before hiding llBlocked and showing llRoot, and in onRefreshUserProfileUI it copies event.getByblocked() into userProfileBasic. Each of these is a call into a shared helper whose name is being settled project-wide.

The need is consistency, not a bug in the logic. MomentDetailsActivity is moving to ReportBlockDialog and AppUtils.showImages. ContactFragment and RegisterEmailActivity are comparing against MessageCodes.SUCCEED, and HUserProfileDetailsFragment reads event.isBlocked(). Once those helpers carry the new names, this fragment has to follow or it stops compiling. I could keep the old names around as aliases, but that leaves two names for each helper, and the point of the work is to have one. So I switch every call here to ReportBlockDialog, AppUtils.showImages, AddressFormatter.format, MessageCodes.SUCCEED and event.isBlocked(). The arguments stay exactly as they are: type 1 for a profile report, index 0 for the preview, and the same usercode.

I still need to confirm a few things before this is purely a rename. MessageCodes.SUCCEED has to hold the same value STATUS_OK did, otherwise the blocked/unblocked branch flips. isBlocked() has to return a type that setByblocked accepts; if the old getter returned a number and the new one returns a boolean, the setter or the bean needs a look. AddressFormatter.format should still return an empty string for empty input, because the visibility of tvAddress depends on TextUtils.isEmpty. Other callers of the old names elsewhere in the project also have to move in the same step.

A test should check that tapping report opens the report/block dialog with this user's code and type 1. It should check that tapping the head image opens the preview at position 0 only when the list is non-empty, and that an empty formatted address keeps tvAddress hidden. It should check that a success status shows llRoot and hides llBlocked, and that a refresh event stores the blocked flag while a null event is ignored.